The FormInfoExpandableAdapter casts each element it reads from selectedItems to Object, which does nothing. Static analysis and the IDE flag these redundant casts, and they make the selection check harder to read. They should go, with behaviour unchanged.

In the selection check, the adapter looks at whether obj is a Form or a FormInfo. It then walks selectedItems by index and compares ids with the entry at each position, using getId().equals. Every lookup goes through selectedItems.get(i) and is then cast to Object before being stored in a local variable of type Object. Assigning any reference to an Object variable needs no cast, so the cast is pure noise. It is also what the lint warning points at.

I'll drop the cast in both loops, the Form branch and the FormInfo branch. The instanceof checks and the later casts to Form or FormInfo still do the real type work, so the matching logic and the flag handling stay as they are. I'll keep the explicit index loops rather than rewriting them as for-each loops, to keep the change minimal. No new test is needed. An existing check that selected Form and FormInfo items are still recognised by id would confirm nothing moved.